On the home lists, album entries appear before the videos, but their rows show up empty. Today, when an item has no video behind it, the row is left unbound. It has no name and no cover, and tapping it does nothing. Users should see each album's name, its episode count and its cover in that row. Tapping the row should start playing the album, the same way tapping a video row plays the video.

In onBindViewHolder the adapter resolves each data item through videoOf. When that returns null it simply returns before anything is bound. Home lists mix HomeItem entries that carry an Album ahead of the videos, so those rows fall into the null branch. The recycled VideoListVideoHolder keeps whatever it showed before, or nothing. To fix this I cast the holder before the null check and hand the non-video item to a separate album binder. The video path and its bindModel call stay as they are. I'd rather not stretch VideoModel or bindModel to cover albums, because the two have different data and different click behaviour.

The album binder pulls the Album out only if the item is a HomeItem, and it does nothing when there is no album. It sets the name, writes the episode count from getVideo_count into albumView, and loads getImage_url into the image. Because holders are recycled, it must hide the per-video pieces: numberView, lockIcon, chooseIcon and downloadProgress. Every view is null-checked, since layouts differ. The click goes to PlayerLauncher.playAlbum. One thing still needs a look: when a video later reuses a holder that an album used, does the video binding make those hidden views visible again? A test should scroll the home list until it finds the row named for the first album, tap it, and assert that a player activity starts.